When article fragments are set by category, running the category preparation again (as the next sync does) breaks the mapping. A repeated `prepareAppForCustomAdaptersAndFragmentsByCategories` pass should be harmless. Posts in the category should keep their custom fragment, and other posts should keep the default.

In `updateCategoryCustomFragment` the code looks up the `Term` by `wpTermId`. It then passes the result straight to `getAllPostForTerm`, whether or not a term was found. Only the inheritance branch further down checks `term != null`. After a first pass, the keys it works through probably include entries for the posts that earlier pass added. Those keys are not term ids, so `getTermByWpId` gives null. The post query then receives a null term, which probably fails or does something undefined on the second pass.

The smallest fix is to skip the post query when the term is null. Such keys simply contribute nothing, which matches the null guard the inherit branch already uses. I could instead keep post keys and term keys apart so the pass never treats one as the other. That touches more of the bookkeeping, and I'd need to check how those keys get stored first.

The test should set a non-inherited custom article fragment for category 11, launch the app, then run the preparation pass again. It should check that post 104 (in 11) still resolves to `AnyArticle` and that post 101 gets the default `ArticleFragment`. The existing adapter assertions should still pass alongside these.